When a user searches wallpapers, the title highlight treats the typed text as a regular expression. A dot matches any character, and keys containing characters like "(" or "*" may highlight the wrong spans or nothing at all. Highlighting should mark the literal search text, still ignoring case.

In SearchGridVideoViewHolder, the title highlight compiles the raw key straight into a Pattern with CASE_INSENSITIVE. It then loops over matcher.find() and colours every hit. Because the key is used as regex source, "a.c" highlights "ABC". Keys with unbalanced brackets, or with characters like "+" or "?", either change what gets matched or fail to compile. The enclosing try probably swallows that failure, but the title then ends up without the intended highlight. Users type plain words, not patterns, so the fix is to wrap the key in Pattern.quote.

I'm keeping the Pattern and Matcher approach rather than moving to the contains/indexOf style that SearchHotTagViewHolder uses. That way the matching stays case-insensitive, and every occurrence stays highlighted, not just the first. I'll update the hot-tag comment so it no longer calls the wallpaper match a regex. A test should check that "a.c" no longer highlights "ABC", that "abc" still highlights "ABC", and that a key like "(" highlights a literal parenthesis.